The small RxJava mapper and consumer classes use opaque names such as obj, o, str, th and appInfo. These names make the code hard to read and review. Rename them for what they hold, and keep every class's behaviour exactly as it is.

In ErrorLogMapper.apply, the parameter is obj and the serialized attributes live in a variable called str. There is also a one-use local, jsonExtractor, that only holds JsonExtractor.INSTANCE. The method fills the map with pid, eventId, tag, attr and error. It serializes a copy of extras plus the error message through Moshi, leniently and null-safe. If serialization throws, it falls back to an empty string. I'll rename obj to value and str to attrJson. I'll also call JsonExtractor.INSTANCE directly instead of going through the local. The catch block, the null fallback on attr and the null-map path all stay as they are.

The same pass covers the sibling mappers and consumers. Parameters become value, error, params or ignored. Fields like appInfo and appComponent get named after what they actually hold, such as serverLogger and resManager. Whatever code builds these through their constructors probably needs a look. The rename changes no behaviour, so existing tests should still pass. A test worth pinning down checks that a serialization failure still gives an empty attr string and that error equals errorMessage.